The interstitial callback class copies its `manager` and `listener` fields into local variables before every use. That clutter makes two short methods harder to read. I want the code to use the fields directly, with behaviour unchanged. This is part of a wider readability pass over the ad callbacks.

Today `onReady` copies `this.manager` and `this.listener` into `adsManager` and `callback`. It then asks the manager's `startAppAd` to show an ad with a new `StartAppDisplayListener` built from those two values. `onAdClosed` makes the same copies. It then clears `fanReady`, calls `notifyClosed` with the callback, and finally calls `resetCounters`. The locals add nothing: the copies are only read within the same method, so reading the fields directly gives the same result. I will drop the locals and refer to `manager` and `listener` directly. This matches the cleanup going on in the sibling callbacks, such as the Smaato and StartApp load callbacks.

The ordering in `onAdClosed` must stay exactly as it is. `fanReady` is cleared before the close notification, and the reset comes last, as the existing comment says. The constructor arguments passed to `StartAppDisplayListener` must also stay the same. Any existing tests should pass unchanged. A useful test would check that `fanReady` is already false when the close callback runs.